The registration screen behaves inconsistently. Each time the form is validated, a field loses focus, text changes, or the user taps submit, the fragment builds a brand-new presenter. Validation, sign-up and clean-up on view destruction therefore never act on the same object that restored the saved details. When the view is recreated, the opt-in switches and consent checkboxes from earlier views stay in their lists. The spacer after the last opt-in is also removed when the card list is null. I want one presenter shared across the view's lifetime and disposed when the view goes away. Recreated views should hold only their own controls, and layout should be correct when no cards are configured.

Right now every interaction in the fragment calls createPresenter() directly. onViewCreated uses it for restoreDetails, the focus and text listeners use it for validateLayout, updateButtonState and submitRegistration use it for validateForm, submitRegistration uses it for signUp, and onDestroyView uses it for dispose. Each call probably gives back a fresh instance. If so, state set up in one call is gone by the next, and onDestroyView disposes an object that never did any work. The presenter that actually restored details or subscribed to anything is never cleaned up. That is the root of the inconsistency, and it likely leaks resources as well.

I plan to keep a nullable presenter field in the fragment and go through a small accessor that creates the presenter lazily on first use. I don't want Kotlin's `by lazy` because the fragment outlives its view. A lazy value can't be reset, so after onDestroyView the next view would reuse a disposed presenter. With a nullable field, onDestroyView can call dispose on whatever exists, skip it if nothing was ever created, and then set the field to null. The next onViewCreated then gets a new presenter tied to the new view. Creating the presenter once in onViewCreated would also work, but that would turn every listener call into a lateinit access with its own risks. The lazy accessor keeps each call site simple.

optInSwitches and consentCheckBoxes are fragment-level lists filled in onViewCreated. Fragment members survive view destruction, so after the user navigates back, the lists still hold views from the old hierarchy next to the new ones. Anything that iterates them would read stale widgets. I will clear both lists before filling them again. validationTextInputFields is already reassigned on each call, so it needs no change.

There is also a nullable comparison bug. `cards?.size != 0` is true when cards is null, because null does not equal 0. The code then removes the last child of group2 whenever legal is empty, even though no opt-in spacer was ever added. That removes an unrelated view. Treating a null size as 0 makes the condition fire only when at least one card actually produced a spacer. When legal itself is null, `legal?.size == 0` stays false, and I'm leaving that as it is.

Tests should check three things. First, the presenter that runs restoreDetails is the same one that runs validateForm, validateLayout and signUp. Second, dispose is called exactly once on that presenter when the view is destroyed, and a recreated view gets a new instance. Third, after the view is recreated, the switch and checkbox lists match the number of configured cards and legal entries. A further case should cover null cards with empty legal information and confirm that group2 keeps all its children.